The notification helper is hard to read. The array that lists the content types we store and route to an activity is named `type_non_notifiable`, which says the opposite of what it holds. The channel's lock-screen visibility is set with a bare `0` and a comment explaining what it means. The API-level check compares against a raw `23`. These magic values and the misleading name make the code easy to misread and risky to edit. This is a readability cleanup only, and notification behaviour must stay exactly the same.

In the constructor the channel variable is declared as null and then assigned on the next line, which adds nothing. Lock-screen visibility is passed as the literal `0`, with a comment saying it is `Notification.VISIBILITY_PRIVATE`. Since `Notification` is already used as a type in this class, I can pass that constant directly and delete the comment. The value stays the same, so the channel is configured exactly as before. I'll also declare and initialise the channel in one statement.

In `notify`, the array `type_non_notifiable` holds the types that do get recorded in the database and open a matching activity, as the comment next to it says. The name states the reverse, so I'll rename it `storedTypes` to match its real role. The contents stay the same, and the `contains(type_notification)` check on it stays the same. The only use is the `Arrays.asList` call just below, so nothing else needs updating. Renaming is better than flipping the condition, because flipping it would change which notifications get stored.

The PendingIntent branch checks `Build.VERSION.SDK_INT >= 23`. I'll write this as `Build.VERSION_CODES.M`, which is the constant for 23, so the comparison and both branches behave the same while the intent is easier to see. I'll keep the comment about FLAG_IMMUTABLE. Nothing here should change runtime behaviour. A test, or at least a check, should confirm three things: the channel still reports private lock-screen visibility, each of the six listed types still resolves to its activity and is stored, and an unlisted type still skips storage and the badge update.